The socket server keeps its list of client connections in an ordinary list that several threads touch at once. Per-connection threads drop their socket on timeout while stopping the server walks and clears the same list, which can fail or skip entries. A socket that times out is also dropped from the list without being closed, so it lingers. Shutdown and timeouts should run side by side cleanly, and no timed-out connection should stay open.

Right now array_sockets is a plain ArrayList created lazily in the shared-instance getter. stopSocketServer loops over it by index, closes each socket, then clears it. Meanwhile the per-connection timeout path calls array_sockets.remove(socket) from its own thread. A removal in the middle of that loop can shift indices or go out of bounds, and ArrayList makes no promise about concurrent changes at all. The timeout path also only removes the socket, logs "Socket Closed" and calls the delegate without calling close, so the file descriptor and peer connection stay open until garbage collection. I plan to wrap the list with Collections.synchronizedList, which covers single calls such as add and remove. For the compound close-then-clear in stopSocketServer I hold the list's own monitor, since that is the lock the wrapper uses and per-call syncing would not make the whole loop atomic. Switching to CopyOnWriteArrayList would also avoid the iteration problem, but the clear at the end would still race with adds. I type the field as List because the wrapper is not an ArrayList. array_socketThreads has the same pattern and probably needs a look too.

On timeout I close the socket after removing it, catching IOException on its own so delegate.scOnConnectionTimeout still runs. Closing a socket twice is harmless, which covers a timeout racing with shutdown. A test should run stop and timeouts at the same time, check that no exception comes up, and check that a timed-out socket reports isClosed.